The order screen relies on members of its base activity that do not exist today. It needs a second header line, an action view and text styles for its map's info window, plus fragment-manager access and activity-result registration. Without these members the order screen cannot build or run.

BaseActivity is an androidx FragmentActivity. Today it offers helpers such as getStore, which reads the "Store" preference through PreferenceStore and parses it with Gson. It has no fields for a header subtitle, an action view or info-window styles. It also has no accessors under the names OrderActivity calls. OrderActivity expects protected subtitleView and actionView fields, plus two int style fields where 0 means the default look. It also calls getSupportFragmentManager and registerForActivityResult through methods with odd, unclear names. I add those names as thin wrappers over the framework calls rather than renaming the call sites, because OrderActivity already uses these names.

The registration wrapper converts the supplied callback into an ActivityResultCallback through its read method. It then wraps the resulting launcher in o.createViewByPrefix. One edge case matters here: registerForActivityResult must be called before the activity starts, so the wrapper's doc comment warns about this. Both helper types live in package o and still need a check that they match these signatures. A test should confirm that the fragment manager returned is the support one and that registration produces a usable launcher.